The main menu crashes in two situations. When there is no signed-in profile, it sends the user to the login options but keeps setting itself up, then fails on the missing profile and again when it is destroyed. When the "iap_trial_triggers" remote config value is empty, opening the store crashes. The menu should hand over to login cleanly, and an empty config value should simply open the store.

In onCreate, when there is no profile, the activity starts LoginOptionsActivity with NEW_TASK and CLEAR_TASK. It does not stop there. The rest of onCreate still runs, and that code needs a profile. I want to finish() and return right after startActivity instead of wrapping the remaining setup in an else. Everything after that point depends on the profile, so returning early is simpler and makes the intent plain. Returning early means resumeHelper is never assigned. The activity still reaches onDestroy, which calls resumeHelper.release() with nothing there. So onDestroy needs a null check, with a short comment explaining why resumeHelper can be missing.

In the IAP path, triggers starts as an empty ArrayList, but the parse inside the try assigns it again. For an empty "iap_trial_triggers" string, the parser probably returns null rather than throwing, so triggers.contains(iapCount) throws. I'll guard with a null check at the point of use and fix the comment: an unparseable value leaves the list empty, and an empty value gives no list. With the guard, an empty value falls through to the store like any call that is not in the list. Tests should cover both cases. Creating the activity with no profile should start the login screen, finish, and survive destruction. An empty trigger value should open the store view without throwing.